The chip-card tender record holds several EMV values as strings even though they are numbers: the application PAN sequence number, the application version, the cryptogram transaction type and the unpredictable number. The matching media data record carries them the same way. The result is a record whose fields do not describe what they contain, and callers must convert the values themselves. These four values should be typed numerically on the tender, in step with the media data record, so that their types state plainly what they are.

Today ICCTenderPayCard declares appPANSequenceNumber, applicationVersion, cryptogramTransactionType and unpredictableNumber as String, and their getters return String. Each of these EMV values is a number. The other numeric fields on this class, such as authMethod, cryptogramType, type and voidCode, are already int. The TxnMediaData record that moves alongside it is being retyped in the same way, and it is the bean this data probably maps to. If only one side is retyped, the two would no longer agree.

I give the PAN sequence number, application version and cryptogram transaction type int. The unpredictable number gets long, because four unsigned bytes can exceed the range of int. I could instead keep the strings and add parsing accessors, but that leaves two representations of the same value, which the rest of the class avoids. Callers of the getters now receive primitives, so any code that compared or concatenated the strings needs a look. So does code that passes these fields by name through setValue-style reflection, such as a setter that wraps values or a mapping from TxnMediaData by field name. A null string used to mean "absent", and a primitive has no null, so absent values now read as 0. Where that distinction matters, it still needs checking.

A test should build a tender with known values, including an unpredictable number above the int range. It should confirm that each getter returns the value exactly. It should also confirm that a round trip between the tender and TxnMediaData keeps all four fields, with matching types on both sides.